The adapters and fragments carry small bits of noise. There are redundant toString() calls on values that are probably already strings, empty companion objects, magic numbers for ringtone type and player states, a needless cast, and unclear variable names. Behavior must stay identical while the code becomes easier to read and maintain.

In HomeVpListAdapter, the play-count text is built from CountFormat.format(ring.playCount.toIntOrNull() ?: 0) and then passed through toString() before setText. HomeTabRingAdapter does the same for listencount. CountFormat.format very probably already returns a String, so that call adds nothing. I'll drop it in both places and keep the fallback to 0 for null, non-numeric or out-of-range values exactly as it is, so the displayed text cannot change. Before relying on that, I should confirm the return type of CountFormat.format.

The same cleanup applies elsewhere. I'll remove the empty companion objects, replace the literal 1 with RingtoneManager.TYPE_RINGTONE, and replace the literals 3 and 4 with VideoView.STATE_PLAYING and STATE_PAUSED. Those constants need checking to confirm they equal the old literals. I'll also drop the cast to VideoMultiItem, rename callShowAD to tvName and lz to bean, and remove the redundant title toString(). A test should pin the play-count text for a numeric string, for an empty string, and for something like "12a", which gives 0.